The screen-setup code in the 院线大片 window is cluttered with casts that do nothing. Each freshly built widget gets a cast to its own interface type before it is stored in a field, and the window assigns itself to its static field through a doubled cast. These casts hide the real statements, make a long method harder to scan, and suggest a type conversion that never happens. I want the setup code to read as plain assignments with behaviour unchanged. The other windows with the same pattern should be tidied the same way.

In `$define`, the window stores itself in the static field `窗口_院线大片` through `(u7a97u53e3) (u7a97u53e3) this`. It then builds each widget as a concrete `...Impl` object, runs `Objects.initializeProperties` on it, and assigns it to its field through a cast to the matching interface type. The top bar `标签_顶部背景色`, the back arrow `图片框_返回`, the divider `标签_标题栏分割线`, the title `标签_标题`, the back label `标签_返回` and `图片列表框1` all follow this pattern. A class that extends `u7a97u53e3Impl` is itself a `u7a97u53e3`, and each `...Impl` widget is presumably the implementation of the interface it is cast to. So every one of these casts is an upcast to a type the value already has. The doubled cast on `this` makes that plain, since casting twice to the same type cannot be doing anything.

These casts are noise, not a fault. An upcast compiles to nothing that can fail at runtime and changes neither which object is stored nor which methods run later. The problem is readability. The method is long, full of generated-looking arithmetic for positions and sizes, and the casts make each assignment look as if a real type conversion is needed. A reader could reasonably wonder whether the field types differ from the objects.

My plan is to delete the cast and keep the direct assignment in each spot. I considered narrowing the field declarations to the `...Impl` types so the link is explicit. I'm not doing that, because the rest of the class, and probably other windows, reach these widgets through the interface types, and changing field types is a broader change than this needs. Declaring fresh local variables typed as the interfaces would only add names. Plain assignment to the existing fields is the smallest change that removes the noise. Everything after each assignment stays exactly as it is: the `左边`/`顶边`/`宽度`/`高度` calls using screen fractions such as 0.131, 0.163, 0.825 and 0.083, the `可视(true)` calls, and the explanatory comments.

The one edge case worth thinking about is a field whose declared type is not actually a supertype of the object assigned to it. In that case the cast would be a real downcast or a cross-cast, and removing it would break the build. The compiler settles this, so the code has to compile cleanly after every cast is gone. If any assignment fails, that cast was doing real work and must stay. I'm also leaving alone casts that really narrow, such as what `读取窗口` returns in the navigation window, because that value is probably typed more loosely than `窗口`.

The same cleanup belongs in the sibling windows that repeat the pattern. That covers the title-bar label in `窗口_首页` and `用户求片区`, the favourite image box in `窗口_PLAYER`, and the title label, vertical scroll box and picture list in `窗口_导航`. There, `new 用户求片区()` is also passed to `保存窗口` through a `(窗口Impl)` cast. `用户求片区` extends `窗口Impl`, so that cast can go as well. I'll apply the same rule everywhere: drop a cast only where the value already has the target type.

There is no behaviour to test beyond the build succeeding. If I check anything, it should be that each window still builds its widgets with the same geometry and visibility. For the top bar, a 1080 × 2000 screen should still give a width of 1080 and a height of 158. The stored fields should still be the very objects that were initialised, and each static window field should still point at the latest instance.